The event bus is written against types with unclear short names (c_2, b_2, r, f, D) that nobody can read or check. It should use the real reactive library types and operators so observers and posters can see what they call and rely on it.

Today EventBus holds one shared subject typed c_2<Any, Any>, built by wrapping b_2.D(). observeEvents returns Ca.c_2<E> from subject.r(clazz), and post calls subject.f(event). Reading the doc comment and how these are used, it is probably a serialized wrapper around a publish subject, where r filters by class and f emits the event. Because the names are unclear, callers cannot tell what threading or replay they get, and nobody can reason about the bus.

I plan to map each piece onto RxJava 1 directly. The subject becomes SerializedSubject(PublishSubject.create()), filtering becomes ofType(clazz) returning Observable<E>, and post calls onNext. That keeps the behaviour I believe was intended: posts from many threads stay serialized, and late subscribers see nothing from before. The return type of observeEvents changes, so every caller that names Ca.c_2 still needs a look and has to be updated. A test should check that observeEvents only delivers events of the requested class and that a subscriber added after a post does not receive that post.